The singletons LiveDataBus, UserModule and ShowDialogUtils are now reached through a Kotlin `instance` property instead of a `getInstance()` call. The volunteer training list fragment and its sibling list fragments still use the old call style. They need to compile and behave exactly as before.

VolunteerTrainingListFragment calls LiveDataBus.getInstance() in initCreate. There it subscribes to the "volunteerTraining" SearchBus channel and reacts only when the event position equals trainingType. getData calls UserModule.getInstance() to read volunteerInfoBean. The singletons are probably being moved to Kotlin-style access through an `instance` property, so these call sites have to follow. I'm keeping the edit to a mechanical swap to `instance` and touching no logic. The shared bus key, the position filter and the null check on volunteerInfoBean must keep their current behaviour. If volunteer info is missing, nothing should be observed or loaded.

The same swap applies to the other volunteer list fragments, CollegeHourListFragment and CouponsListFragment. Where ShowDialogUtils is used, it changes to `instance` too. The remove call in CouponsListFragment's onDestroyView changes the same way. Any other remaining getInstance() callers still need a search. A compile plus a quick check would cover it: a search event on one tab should refresh only that tab.